The four innings-tab factory methods in CommentaryFragment each assign a new fragment to a temporary local, all named commentaryFragment, and then return it. The extra variable adds noise and static-analysis warnings. The methods should just return the fragment, with behaviour unchanged.

Today createFirstInningsTab, createSecondInningsTab, createThirdInningsTab and createFourthInningsTab each build a fragment (CommentaryFragment2, CommentsFragment2, CommentsFragment3, CommentsFragment4), store it in a local named commentaryFragment, then return that local. The local is never read or changed in between, so it only adds lines. Reusing one misleading name across four types also hurts readability. This is the usual "local variable is redundant" inspection finding.

I'll return the constructor call directly in each method. The return type stays BaseFragment and the concrete class per innings stays the same, so callers notice nothing. I'm not trying to merge the four methods into one parameterised factory, even though they look alike. They build different classes, and the label methods around them probably depend on this shape, so that is a bigger refactor. Nothing else needs to change. Any existing test that checks each tab method returns a new instance of the right class should still pass as it is.